On the "All" orders tab, tapping "申请退款" (apply for refund) on an order does nothing useful. Its refund callback has no Java body, so no confirmation popup appears and the buyer cannot start a refund from that list. Tapping it should open the refund confirmation window, with working cancel and confirm buttons.

MyOrderAllFragment$9 is the adapter's MyOrderApplyRefundCallBack. Its Refund(String orderId) is currently declared native, so the button has no Java behaviour. The class comment says the click listeners are MyOrderAllFragment$9$1 and a sibling. So the work is to build the popup and wire those listeners. I'll create a RefundPopWindow from this$0.getContext() with ConfirmAndRefusePoiWindowMsg.MyOrderApplyRefundCallBack and store it in the fragment's popWindow field, so the listener classes can reach and dismiss it. Then I find tv_cancel and tv_confirm in its view, attach $9$2(this) to cancel and $9$1(this, orderId) to confirm, and call showPupoWindwo(). This needs imports for ConfirmAndRefusePoiWindowMsg, R and RefundPopWindow.

The no-refund callback ($8, using noPopWindow) and the undelivered tab's $6 get the same treatment. Keeping a separate field per popup avoids one clobbering the other. A test should tap the refund button on a paid order in the All list and check that the popup shows. It should then check that cancel dismisses the popup and that confirm acts on the right orderId.